The confirm dialog when closing an editable, uncompleted micro step treats dismissing the dialog (the window close button) like "No": it closes the frame and throws away the edits. Dismissing should keep the frame open, as Cancel does. Also, after an expansion frame is closed from its own File menu, its parent cannot open a new expansion.

Today closeAction in MicroFrame asks with a YES_NO_CANCEL dialog. Yes registers the data, and only CANCEL_OPTION returns early. A CLOSED_OPTION result falls through to the close path and drops the user's edits. I'll invert the test so that anything other than NO_OPTION returns. That way only an explicit No discards the data. The same inversion probably belongs in the other frames' close and exit confirmations, so all of them treat closing the dialog like Cancel.

The second problem is the child field. Only okAction clears it. When an expansion frame closes itself through its own closeAction, its parent keeps a stale reference, and probably refuses to open another expansion, or later calls okAction on a dead frame. At the end of closeAction I'll clear mfprt.child when mfprt is non-null. I'll also update the field's comment. A test should check three things: dismissing the dialog leaves the frame open with its data intact; No still closes without storing; and after a child is closed from its File menu, the parent's child is null and a new expansion opens.